The test host's simulated process restart leaves the notification dispatcher singleton alive, so listeners registered by the previous process's screens survive and receive notifications after the restart. Separately, waitFor evaluates its condition one extra time after the loop, which misbehaves when the condition has side effects such as scrolling to a row. Both make tests unreliable.

The method that resets static state for a simulated restart already clears DatabaseManager2's "instance" field by reflection. NotificationDispatcher also holds a static "instance", and its registered listeners are screens from the old process. Leaving it alive means old activities keep receiving callbacks and are leaked. I plan to null its "instance" field the same way. That assumes the field is really named "instance"; I still need to check that before relying on it. Reflection matches the existing pattern and avoids adding a test-only reset method to production code.

In waitFor, the loop calls done.call() on each turn and then calls it once more inside the assertTrue. A condition that acts while it checks, for example by scrolling a list to a row, may give a different answer on that extra call, or it may act twice. I will store the result of the last call in a local variable and assert on that value, so the condition runs exactly once per turn. A test should check that a condition which becomes true exactly once passes.